When the Epson SDK rejects an image while a bitmap is being printed, the error does not fail the write the way other printer errors do. The bitmap write should report an SDK error as an ordinary I/O failure. That way callers handle it through their normal failure path and the page stays queued for a retry instead of being lost.

Right now writeBitmap in EpsonPrinter calls printer.addImage directly with the full bitmap size, COLOR_1, MODE_MONO, HALFTONE_DITHER and COMPRESS_AUTO. It declares no checked exception. The SDK signals failures from addImage with Epos2Exception. A null printer or bitmap still throws as before. An SDK error, though, does not come out as the failure the write contract expects, so the caller's IOException handling, which probably keeps the page queued, is never reached. The cleanest fix is to declare throws IOException on writeBitmap, wrap the addImage call, and rethrow any Epos2Exception as an IOException with the original as its cause so the SDK error code is kept. I prefer this to swallowing and logging, because swallowing would drop the page without a word. I also prefer it to leaking Epos2Exception through the method signature, which would tie callers to the Epson SDK.

The override only compiles if BasePrinter's writeBitmap also allows IOException. That declaration, and every caller of writeBitmap, still needs a look and an update. A test should mock the printer to throw Epos2Exception from addImage and assert that writeBitmap throws an IOException whose cause is that exception, and that the page stays queued.